Caught exceptions in the banner carousel page-change handling, and in many other places across the app, go through several different in-house CrashReporter wrappers. We want every handled exception recorded in Firebase Crashlytics, so non-fatal errors show up in one consistent place.

Right now BannerPageChangeListener has two try/catch blocks. One wraps the video stop-playback path. The other wraps the mute/unmute icon handling. Both swallow the exception and pass it to CrashReporter.getInstance().recordException, imported from app.crash. Other files do the same thing through differently packaged CrashReporter classes (um, crashreport, crash, app.crash) and different method names: recordException, logException, report, and instance().report. That split is the real problem. Non-fatal errors end up in wrappers whose backends may differ. I'd rather call FirebaseCrashlytics.getInstance().recordException(ex) directly than pick one wrapper and make it canonical, because its signature matches what the catch sites already pass.

In this file the work is small. I swap the import and the two calls and leave the catch semantics alone: the toolbar flag still gets set after the first catch, and nothing is rethrown. The other call sites need the same change. I should check that the Crashlytics dependency and initialization are in place, and whether the old wrappers are still used anywhere. A test could force an exception during page change and check that it reaches Crashlytics and does not crash.